Across the app, list screens set up their recycler views by passing a bare `1` as the orientation argument to `XRecyclerUtil.initRecyclerViewLinear`. Readers cannot tell what that number means without opening the helper. We want each call site to state plainly that the list is vertical, with no change in behaviour.

In this activity, both `xrecyclerview` and `xrecyclerviewComment` go through `XRecyclerUtil.initRecyclerViewLinear(context, view, 1)`. The helper probably hands that value on to a `LinearLayoutManager` as its orientation. In androidx, `LinearLayoutManager.VERTICAL` is 1 and `HORIZONTAL` is 0. So the `1` already means vertical, but nothing at the call site says so, and a typo such as `0` would quietly turn a list horizontal.

I'll swap in the framework constant instead of adding a local constant or a new `initRecyclerViewVertical` wrapper. The constant is the standard name and needs no new API. Since it equals 1, the layout stays exactly the same. The file needs the `androidx.recyclerview.widget.LinearLayoutManager` import. The same replacement goes into every other caller, such as `DesActivity_`, the fragments and `HiClassListGroupAdapter`. A lightweight check is that the layout manager's orientation still reads VERTICAL after `initView`.